Hosts of the date picker bottom sheet only learn something when the user confirms a date. If the sheet is swiped away, cancelled with back or a tap outside, or closed any other way, the activity or parent fragment never finds out, so it cannot reset state or re-enable UI. Hosts should be told, with the request code, whenever the sheet closes, whether or not a date was confirmed.

Right now DatePickerSheet only talks to its host from confirm(): it looks up parentFragment, then activity, as a DatePickerListener and calls onDateSelected with year, month, day, "00" three times and params.requestCode, then dismisses. No other close path reaches the host. The cleanest single hook for every close path is overriding onDismiss(DialogInterface) on the BottomSheetDialogFragment, calling super first, then notifying the listener with params.requestCode. Because confirm() and onDismiss both need the same lookup, I'll lift the parent-fragment-or-activity cast into a private computed property rather than duplicating it, and keep it a getter so it resolves at call time instead of caching a stale host.

On the listener side, the interface is Java and has existing implementers, so the new callback should be a default no-op method; then current hosts compile unchanged and only those who care override it. Note the ordering on confirm: onDateSelected fires, then dismiss() leads to onDismiss, so hosts see both. The docs on the sheet and interface need a line saying this. A test should check that confirming yields onDateSelected followed by a dismiss callback with the same requestCode, and that cancelling yields only the dismiss callback.